The Tidal artist detail screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the image-loading library's classes and callbacks, the album-art helper and its package, the bitmap helper, the device preset check, the empty-view helper, the track model, and the play-queue source item's fields. Sibling Tidal and Rhapsody screens have already been brought in line. This screen should compile again and keep behaving as before: header artwork with a placeholder on failure, preset button visibility, favorite toggling, and queueing the artist's tracks with the right name, source and URL.

Right now the artist detail fragment still talks to the image loader through names whose meaning can't be read from them: the options class c_2 with a builder whose calls are a(true), b(true), c(true) and a(), the loader reached through d_2.a().a(...), and a listener type under core.d.a whose four callbacks are overloads of a and b. The play-queue SourceItemBase is filled through fields g, h, i and o. Everywhere else these now go by readable names, so this file is left pointing at members that no longer exist. It also still imports AlbumArtLoader from the utils package, which has moved to the albumart action package, and calls supportsPreset, setImageResource and setImageBitmap, none of which match the helpers the sibling fragments now use.

For the header image I'm switching to the conventional loader API. Matching each overload to its role by signature: the FailReason variant is the failure callback, the bare (uri, view) a is the start callback, the Bitmap variant is completion, and b is cancellation. The builder calls map in order to in-memory caching, disk caching and respecting EXIF data, then build, and the entry point becomes ImageLoader.getInstance().loadImage. Behaviour should stay the same: on failure the header goes back to sourcemanage_tidalhome_014 via AlbumArtLoader.setDefaultImage, and on success BitmapUtils2.setBitmap puts the bitmap on headerImage. I'm keeping the explicit listener rather than moving to the artworkLoader.displayImage style TidalDetailFragment uses, because this screen fetches the image URL itself in fetchArtistImage and I don't want to restructure that here.

The queue item fields map to name, source, searchUrl and disabled, matching what RhapsodyFragment2 now writes for stations. Both places in this file that build a playItem, the header play path and the one that then calls appendSongToQueue, need the same mapping or one of them will still fail to build. The values stay as they are: the title, the literal "Tidal", the URL from TidalUrlBuilder.buildUrl with 0 and 50, and disabled set to false.

Three calls to cancelDataLoading sit right before the favorite requests and the four parallel artist loads. From how TidalTracksDetailFragment now hides its empty view with setEmptyVisible(false) right after setting the load-fail text, this spot is probably meant to hide the empty view before new requests go out, so I'm using that there. I should confirm that TidalBaseFragment really has setEmptyVisible and that nothing else relied on a cancel-like side effect. The private addFavorite becomes addFavorite2 so it pairs with the removeFavorite2 it's toggled against in the click handler. The only caller is that handler, so the rename stays inside this file. The preset check becomes isPresetSupported, and the INVISIBLE fallback with its comment about keeping the space for the heart and play buttons is left alone.

In the loop that finds which track is playing, the element type is declared as AlbumInfo, but the track list holds TiDalTracksBaseItem. I'll declare it as that type. The title and album comparisons against extendInfo.albumInfo still need a check that those fields exist on TiDalTracksBaseItem with the same meaning.

Other files are changing in step, and any leftover reference to the old AlbumArtLoader package or to supportsPreset elsewhere still needs a look. To check the result, I'd first make sure it compiles. After that, opening an artist should show its header image and leave the placeholder when the URL fails. Tapping the heart should run add or remove based on isFavorite. Playing should produce a queue item whose name, source, searchUrl and disabled hold the expected values. The preset button should be visible only on devices that support presets.